The HTTP DNS endpoint can be overridden with the msdk.dns.url system property, but only once. The value is captured when the class first loads, so tests that set the property later, each against its own local server, are ignored. Separately, the timed request task keeps sending HTTP requests after stopping has been requested. The override should take effect whenever it is set, and a stopped timer should send nothing.

Today MSDK_DNS_URL is a static final initialised from System.getProperty with the public endpoint as the default. Whatever the property holds at class-load time is frozen for the whole JVM. Under Robolectric, where the game is restarted for each test, a test that points msdk.dns.url at a local responder after the utility class has loaded is ignored. I'll keep the constant as the plain default and read the property inside getHostByName when building the URL. That costs one property lookup per uncached resolution. Another option is a setter, but that would add API that users must call, and the existing comment already promises the property. Results already cached in dnsHost_ are still returned without any lookup, so a test has to use a name that is not yet cached.

In the timer task, run() calls sendHttpRequestBack unconditionally. I'll guard that call with need_stop_time_call, but still invoke callback.callbcak(cur_index+1) so the index chain keeps advancing as before. A test should set the property, resolve a fresh name, and check which URL is requested. It should also check that no request goes out once stopping is requested.